The static field on AppClock that holds the app's SessionState is called `instance`. That name reads as if AppClock were a singleton of itself, and it confuses anyone reading the promo-code login check or the settings tests. The field should be renamed so that its name says it holds the session state. Behaviour must not change.

Today AppClock has a package-private static field, `instance`, of type SessionState. PromoCodeClickListener.onPreferenceClick creates it lazily when the user is not logged in and it is null. The listener then reads its `loginRequired` to decide whether to show the login-first confirm dialog. Anyone reading `AppClock.instance` would expect an AppClock, not a SessionState, so I'm renaming the field to `sessionState`. Adding an accessor method would also work, but the listener and the tests already assign and read the field directly, so a plain rename keeps the change small.

The listener needs three edits: the null check, the lazy creation, and the `loginRequired` read. The lazy-creation comment and the dialog logic stay the same. Two tests in SettingsActivityTest assign the field directly and need the same rename. One of them also sets `loginRequired` to false. Other references in the package probably exist and still need a search before compiling. No new test is needed. The existing tests should still show the login_first dialog when login is required and the PromoCodeDialog when it is not.